In the cancel-order dialog, if reloading the reject reasons returns an empty or null list, the adapter still shows the old reasons while the backing list is replaced. Picking a reason and submitting then indexes the wrong or empty list and can fail. The shown reasons and the submitted reason must always match.

Today the reason-load callback assigns response.body().getData() straight to resoneDataList and only then checks whether it is null or empty before calling adapter.setList. So an empty or null response leaves the adapter holding the previous reasons while resoneDataList is null or empty. On submit, adapter.getSelectedPos() gives a position into what the user sees, and resoneDataList.get(pos).getId() is read from the other list. That can throw, or pick a different reason than the one shown.

I'll read the response into a local first and assign both resoneDataList and the adapter only when it is non-empty, so the two are always replaced together. I could instead clear the adapter on an empty response, but that would wipe a usable list after a blank reload, and keeping the old list is the behaviour the comment already describes. The submit path then needs only its comment updated. A test should load a non-empty list, reload with an empty and with a null list, select a position, and check that the submitted id matches the displayed reason.